The response callbacks, VerifyBadgeCallback among them, implement a project-local ResponseCallback interface that takes an ApiCall. They should plug directly into Retrofit's own callback contract, so that they can be handed to Retrofit's enqueue without a custom adapter layer and every callback follows one standard interface.

Right now VerifyBadgeCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall plus a Throwable or a retrofit2.Response. The bodies already work with retrofit2.Response. On failure they reset the controller's loading state and show the no_internet toast. On response they read the body. Only the interface and the call parameter type are custom. So I switch the class to retrofit2.Callback and change the first parameter of both methods to retrofit2.Call. The bodies stay as they are, because the parameter is not used in the parts I'm touching.

The same swap is needed in the other callbacks: the no-op ones, the incoming call, profile refresh, inbox, store item and room tag callbacks. Where an override comment names unnamed.ResponseCallback, it should name retrofit2.Callback instead. I keep the raw Callback type as it is, not adding generics, so that the existing casts of body() keep compiling. The call sites that create these callbacks probably need a look to confirm they pass them to Retrofit Call.enqueue. A test should check that a failure clears loading and shows the toast.